The old splash screen cannot get its version and advert presenters injected, because the activity component has no way to inject a SplashActivity. As a result the old start-up flow cannot run. That flow checks for a newer version (the older cmd 130), offers the update, asks for privacy consent when it has not been given, and then enters the old tab host. This flow needs to work again, and the old-start tests need to be able to exercise it.

SplashActivity holds @Inject fields for a VersionPresenter and an AdvPresenter. Right now the ActivityComponent has inject methods for MainActivity, MerchantDetailActivity and the rest, but none for SplashActivity. Nothing ever fills those fields, so advPresenter.onCreate() and the version check would run against null presenters. I'm adding inject(SplashActivity) to the ActivityComponent interface. The generated DaggerActivityComponent then needs the matching override plus a private injectSplashActivity. That method hands createVersionPresenter() and createAdvPresenter() to SplashActivity_MembersInjector, following the same pattern as injectMainActivity. I'm using member injection through the existing per-activity component instead of constructing presenters by hand in the activity, because every other screen does it this way and the factory methods already exist.

Other things have to change alongside this. SplashActivity should also implement UpdateView and AdView, since the presenters it now receives are typed to those views. enterMain should call initOtherSDK. VersionPresenter needs a requestVersion method that sends the older cmd 130 and routes a failure to onNoNewVersion, so a failed check never strands the user on the splash. The tests should cover three cases: cmd 130 is posted and the user lands in TabActivity; a newer version shows UpdateActivity, and cancelling continues to TabActivity; a failed check with no privacy consent yet shows HomePrivacyToastActivity.